When a user taps reject on a request without location permission granted, the app fires off a permission request instead of explaining what is wrong. The user should instead be told that location permission is needed to reject, with the buttons left in place. The comment should also stop claiming that approving needs location permission.

Right now `RejectClickListener.onClick` checks `LocationPermission.isGranted(owner.context)`. If permission is granted, it hides `holder.buttonsLayout` so the progress bar shows, then carries on with the rejection. If not, it calls `ErrorHelper.requestPermission`, which launches a permission prompt straight from a list-item click. The comment also says approving needs location permission too. That is wrong, since approving depends on a connection. I want the else branch to explain the problem to the user instead of requesting permission behind their back. So I'll call a helper that tells them location permission is needed, `ErrorHelper.showLocationPermissionNeeded`, and rewrite the comment so it matches.

That helper probably has to be added to `ErrorHelper` alongside the existing one. I still need to check whether `requestPermission` has other callers before touching it. The granted path doesn't change. A test should confirm that without permission the buttons stay visible, the message is shown, and no rejection or permission request happens. With permission, the buttons should be hidden.